The Hiya report screen can crash or leak when the category lookup returns nothing. Then the category list stays null when the adapter is built. Also, a category dialog still showing when the activity is destroyed is never closed and leaks its window. Both should be handled cleanly.

Right now onPostExecute stores the result in mCategoryMap and calls updateCategoryList. That method only builds mCategoryList from mCategoryMap.values() when the map is present. On a null result, mCategoryList stays null and then goes straight into the ArrayAdapter constructor. The comment even says a null result leaves mCategoryList null. An adapter backed by a null list will probably throw once it is asked for its count or items. So I give it an empty ArrayList when the map is missing and no list exists yet. I keep any existing list instead of replacing it, so later code still works on the same list. The comment changes to say the list ends up empty rather than null.

Separately, onDestroy clears mCategoryList but does nothing with mCategoryDialog. If the user rotates or leaves while the dialog is up, the window leaks. So I dismiss it first when it is non-null and isShowing. Tests should pin down a null task result producing an empty adapter with no crash, and destroying the activity with the dialog open.